In BoloAlertDialogView, the local variable that holds the negative button weight is misspelled "nagativeWeight". It reads like a typo and makes the button-weight code harder to scan and search. It should be spelled "negativeWeight" correctly, and the dialog's behavior should stay exactly the same.

When either "negative_weight" or "positive_weight" is present in configArguments, the code reads both as ints with a default of 0. It sets the button bar's weight sum to their total, then applies each weight to its button. The negative value is stored in a local named nagativeWeight. The configuration key itself is spelled "negative_weight", and mButtonBar's method is setNegativeButtonWeight, so only this local name carries the typo.

The fix is a rename of that local inside the if block. It has three uses: the declaration, the weight-sum call and the setNegativeButtonWeight call. It is a method-local variable, so nothing outside the block refers to it. The argument keys, defaults and calls stay as they are, and the runtime behavior is unchanged. No new test is needed. Existing tests of the dialog's button weights, if there are any, should pass untouched.